The card step handler calls the Kotlin runtime and coroutine helpers through unclear short names, which makes it hard to read and hard to build against the standard libraries. It should use the standard Kotlin and kotlinx.coroutines API while launching the card animation exactly as it does now.

Right now onStepDiff does three things: a null check on the pair through Intrinsics.o0o0O, reading both pair components through oOoOOo and o0o000Oo, and starting AnimateCardCoroutine in the redPacketFragment scope through BuildersKt.o0OOo0O0. That last call passes null for the context and start, plus a mask of 3, which tells the runtime to fill in both defaults. I plan to switch to checkNotNullParameter, getSecond and getFirst, and to call launch with its normal four arguments. That means giving the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two values have to match what the mask chose, or the animation's dispatching and start timing would change.

I need to keep the mapping exact. oOoOOo is the second component and o0o000Oo is the first. So diff stays second minus first, and the local named first actually holds the second value. The same renaming is happening in the other classes, such as LifecycleTimer and CoroutineLauncher, so the names should match across files. A test should check that a pair (a, b) produces diff b − a and value b, and that the coroutine starts at once in the fragment scope.